The Tomorrow page's scroll helper refers to a task list view and a collector type that the rest of the code no longer provides, so it does not fit the current fragment binding and collectors. It should scroll the task list and drive the pick-from button with what exists now.

Right now `run()` calls `smoothScrollToPosition` on `fragment.binding.taskList`. The flow-collecting methods pass `TomorrowTasksFlowCollector` with kinds 2 and 1. The fragment's list view is `rvTasks`, which the tomorrow list code already uses when it sets the adapter. The collector that handles these flows is `TomorrowFragmentCollector`, whose `kind` picks the branch. So I point the scroll at `rvTasks` and use `TomorrowFragmentCollector` for both the combined date/options flow and `scrollRequests`. I keep the same kind values.

I'm also removing kind 0 from `TomorrowFragmentCollector`, the branch that rendered the tomorrow task list. Every kind is now the pick-from button, and the task list moves to a separate collector. Neither call here uses kind 0, so the kinds they pass stay valid. That collector still needs the adapter's `setItems`, which `TodoAdapter` gains here. A test should check that a scroll request moves `rvTasks` to the given position.